In VoucherPaymentResultFragment, tapping a loyalty-points row should open the partner history screen. The tap handler currently reaches for members that don't match how other screens open that screen. Opening it should be consistent across the app, so this fragment doesn't break or drift from the rest.

The tap handler only builds the intent when the voucher exists and loyalty earning is not inactive. It then calls PartnerHistoryActivity.isCompatVectorFromResourcesEnabled.createIntent and maps the point type through ThirdPartyPartnerEnum.Companion.setCustomHttpHeaders. Neither name says anything about building an intent or picking a partner, and other screens are moving to a single path. BookingFlowResultFrament and VoucherPaymentSuccessFragment are switching to PartnerHistoryActivity.Companion.createIntent together with ThirdPartyPartnerEnum.Companion.idFor, so this call site should use exactly that pair.

I could keep a local mapping here or route through some other helper, but matching the shared companion API keeps all entry points identical. The extras stay as they are: isBinded set to true, and membershipPointType from item.getMembershipPointType(). The inactive-earning guard also stays unchanged. I still need to look for any other callers of the old names. A test should check that the intent resolves the same partner for each membership point type, carries both extras, and is never built when earning is inactive.